The home screen has no way to reach search-by-image or its history. Today it only offers the text search, so users cannot start a reverse image search or look back at their past ones. Add both entries to the home screen so these features can be reached.

Start_activity is the home screen reached after the splash or Notice. Today it only wires the text search: it sends the typed query to MainActivity as "SearchString" when the query is not empty. Reverse_MainActivity and Rev_HistoryActivity exist, but nothing on this screen starts them. I am adding two click listeners, on rev_search_button and rev_history_button, that start those activities with plain intents. They take no extras because the reverse flow asks for its own image through a picker.

I am following the same anonymous OnClickListener pattern the text search already uses, so the screen stays consistent. The layout needs both button ids, and that still needs a check. The tests should open the home screen, click each button and assert the next started intent targets the right class. Then the reverse search test can open that intent and carry on from there, picking an image and checking the results and history.